The app does not compile against the mobileCore SDK. The confirmation listeners and the SDK init call refer to the SDK's nested enums (the confirmation response type and the log type) with a `$`-joined name that javac cannot resolve. These references should use normal Java nested-type syntax so the project builds, with no change in behaviour.

`ConfirmationIgnoreListener` imports `com.ironsource.mobilcore.ConfirmationResponse$TYPE` and uses that type in the `onConfirmation` signature and in its DECLINE, BACK and AGREED comparisons. `ConfirmationResponse$TYPE` is the binary class-file name of the nested enum `TYPE` inside `ConfirmationResponse`. Java source refers to a nested type as `ConfirmationResponse.TYPE`, so javac does not resolve the `$` import or the references to it. The listener also probably fails to implement the interface's `onConfirmation(ConfirmationResponse.TYPE)` method.

The fix is to drop the `$` import and write `ConfirmationResponse.TYPE` everywhere, relying on the existing `ConfirmationResponse` import. I prefer this to importing `ConfirmationResponse.TYPE` directly, because a bare `TYPE` reads poorly. The listener's logic stays the same: it still ignores every response. `ExitConfirmationHandler` has the same problem, and `InitRunnable` passes `MobileCore$LOG_TYPE.PRODUCTION`, which becomes `MobileCore.LOG_TYPE.PRODUCTION`. Other `$`-style references elsewhere in the project still need a search. The main check is a clean compile with `@Override` accepted. A small check of `ExitConfirmationHandler` should confirm it still shows its Toasts for DECLINE and BACK and calls `finish` for every response.